The callback parameters in the dialogs for adding and renaming a sub-account (小号) are named `string`, which says nothing about what the value holds. They should carry descriptive names so the code reads clearly. This is a readability pass only, and behaviour must stay exactly the same.

In `WindowTrumpet`, two anonymous `AddSupAccountDialog.AddListener` implementations override `add(BaseDialog dialog, View view, String string)`. In the list's `onItemChildClick` handler, the text goes to `setName` together with the item's username. In the `tvAdd` branch, it goes to `addTrumpet`. Both times the value is a nickname the user typed, so `name` describes it. Java does not tie override parameter names to the interface, so renaming them in the anonymous classes is purely local. It does not touch the listener interface, `setName` or `addTrumpet`.

This is part of a wider naming tidy-up. The same kind of rename is happening in `PayView`, where `str` becomes `payInfo` and the constructor's `mContext` parameter becomes `context` so it no longer shares the field's name. I also need to replace each use of `string` inside the bodies, or the code won't compile. No new test is needed. Building the project and checking by hand that adding a sub-account and renaming one still work is enough.